In CitysAdapter, the ShortNameIndex method keeps the short names it has already seen in a local map named bbb. The name says nothing about its purpose, so readers can't tell what the grouping logic does. The variable needs a descriptive name, and the method's behaviour must stay exactly as it is.

ShortNameIndex walks through data in order and fills ShowShortName with one boolean per entry. The value is true the first time a given getShortName() value appears and false after that. The doc comment says a null short name counts as a group of its own, because HashMap accepts a null key. The local map bbb is only used as a record of short names already encountered. The value 1 stored with each key is never read, and only containsKey matters. Renaming the map to seenShortNames makes that role clear. I could also swap the map for a HashSet, since the values are unused, but that goes beyond a pure rename. A rename cannot change behaviour, so I'll leave the data structure alone.

The rename touches only the declaration and the two places the map is used, containsKey and put. Nothing outside the method refers to bbb. The same kind of clean-up is happening in other files, for example the interface parameter viewicon becoming view, so this change fits that wider sweep. A test should confirm that for a given list of short names, including repeats and a null, ShowShortName still marks only the first occurrence of each name as true.